The circle screen tests set up the same scene over and over. Several tests each sign in Bea, let her post, have her follow Mindful Moments (circle 2), open the main screen and switch to the Community tab, all written out by hand. Two tests also find the Community feed's list in two different ways. This makes the tests long and easy to let drift apart. I want that shared setup and the feed lookup written once and used the same way by every test. The tests should check exactly what they check today.

Right now three tests in CircleScreensTest open the app the same way. They sign in bea@acme.example, call setEnablePosting(true) on the UserManager inside runBlocking, add her id to server.store.follows for circle 2, open the "dravinix://main" deep link and set the BottomNavigationView's selectedItemId to navigation_community. The two Bea tests repeat the sign-in part line for line. The test that checks author names on the feed repeats only the open-and-switch part, and it casts the result to FragmentActivity. The first composer test does not cast.

The feed list is found in two ways. The name test defines a local FragmentManager.all() that walks child fragment managers, picks the MainCirclesFragment, and takes R.id.recyclerView from its view. The scrolling test instead searches every view under the window's decor view for a RecyclerView whose adapter is a MainPostAdapter. Both aim at the same list, but they can disagree. The adapter search would match any list that uses that adapter, and it ties the test to an adapter class the test otherwise has no reason to know about.

I'll make three private helpers. The first signs Bea in for posting in Mindful Moments and returns the user, because the scrolling test needs user.id for the posts it seeds. The second opens the main screen already turned to Community and returns it as a FragmentActivity. Casting here for every caller should be harmless, since the name test already relies on that cast holding for the same intent. The third takes that activity and returns the feed. For the feed I keep the fragment-tree walk and drop the adapter search. The walk names the screen the tests mean, the Community tab's MainCirclesFragment, and it keeps working if the adapter class changes. It also lets the MainPostAdapter import go away. The walk has to recurse into child fragment managers, because the tab's fragment probably sits inside a host fragment and would not appear in the top-level list.

The feed helper has to stay nullable. Right after the tab switch, the fragment or its view may not exist yet. Callers keep polling: the name test with awaitMain on the adapter's item count, and the scrolling test with until { feed(main) != null } before it dereferences. In the name test I keep its small local feed() so the many calls inside name() stay short; it just forwards to the helper. The scrolling test runs under GraphicsMode NATIVE. The fragment walk doesn't depend on layout, so that mode shouldn't change which list is found. The scrolled list itself is still the same RecyclerView.

Nothing outside this test class changes. The imports for Intent, Uri, runBlocking, Fragment and FragmentManager are still used, by the helpers or by the CircleActivity intent. Only the MainPostAdapter import becomes unused. The circle-page half of the scrolling test stays as it is. It opens CircleActivity directly and reads its own R.id.recyclerView.

Since this is a pure refactor of tests, the check is that the three affected tests still pass and still assert the same things. The composer opens on the one followed circle. Author names show on feed rows. The last post's share button and the add-post button both work once the feed is scrolled to the end. In the scrolling test, the new lookup has to hand lastShareThenAddPost the same list the old adapter search found, which holds every post including the seeded one. If the fragment walk returned a different list or none at all, that test would time out or count the wrong number of items.